The trend screen has three related display faults. The period comparison shows "- -" whenever one period's average is exactly twice the other, for example 80 against 40. It should show "- -" only when one of the two periods has no data. Readings fetched from the server do not appear on the chart until some later, unrelated refresh. Picking a role, or opening the screen, should show that role's data at once. Users rely on this screen to follow their trend, so these numbers and redraws need to be correct and prompt.

The comparison check treats a period as empty when lasAverage is 0. It also treats it as empty when the absolute difference equals either average. That second test is meant to catch average being 0. It also matches any pair where one value is double the other, since 80 minus 40 equals 40. I'll state the intent directly as lasAverage == 0 or average == 0. The cases that used to fall into "- -" by accident then reach the normal signed formatting branches.

The network callback stores day, week, and month results into roleDataItenMap through findRoleDataWithArgs, but never redraws. I'll call update() inside the roleDataItenMap != null block, after the cache for the response's dataType is filled. The comment saying the chart isn't redrawn goes away. The cache target still comes from curDateType at response time, and I'm leaving that as it is.

Role switching depends on ThreeSwitchButton.setChecked. Right now it posts the listener call, so the callback runs after the caller's next statements. That is why `setChecked(0); curRole = role;` happens to work today. I'd rather make setChecked report synchronously, so the selection and its effects happen together and nothing depends on a later message-loop turn. That means both callers, the initial setup and onItemClick, must assign curRole before calling setChecked(0). Otherwise the listener reloads data for the previous role.

Tests should cover three things. A role with an average of 80 against 40 should show a real signed difference, not "- -". A role with an empty previous period should still show "- -". The second role's readings should show right after selecting it, and data fetched from the server should show on the chart without any further interaction.